When ads fail and their share of the ad space is redistributed in AdUtil, the percentage updates go through an oddly named builder setter, setPercent$ar$ds, instead of the normal setPercent. The call sites should use the standard setter so this code is consistent and readable.

The code walks the AdSpace builder's percents. For each failed ad it adds that ad's share to removedPercent and zeroes it. Then, if removedPercent is below 1.0F, it rescales every remaining entry by dividing by 1.0F minus removedPercent. That guard keeps the divisor from reaching zero or going negative, so each slot's share is proportional again. Both writes use setPercent$ar$ds, whose name is unclear. I want them on the plain setPercent(int, float) with the same arguments, leaving the math and the guard alone.

The builder class probably needs to expose setPercent if it doesn't already, which is why other files change too. I still need to check that it has the same semantics: set the value at the index, with no clamping. A test should fail one ad out of three known percents and check the others are renormalized, for example to about 0.714 and 0.286 as the comment describes. It should also check that when every ad fails, no division happens.